The static fields on AppContext are named after things they do not hold. The field called `preferences` is the main display canvas: code uses it to show, dismiss and go back between screens, to read screen width and to repaint. The login session lives under `library`, and the text-width holder lives under `settings`. Anyone reading a dialog helper has to look up what `preferences` really is. I want each field named for what it holds, with no change in behaviour.

In this utility class, `AppContext.preferences` is used as the display. The cached `charsPerLine` is computed once, while it is still 0, from its `getWidth()` minus the indent `width` minus 30, divided by the width of a space. The dialog helpers call its `show`, `dismiss`, `getCurrentDialog` and `repaint`. Nothing here touches preferences in the settings sense, so the name is simply wrong. The fix is a pure rename, and every call keeps its arguments and order. I considered leaving the old field as a second reference to the same object. I'm not doing that: it is a static that is assigned at startup, so two names could drift apart. It would also leave the misleading name in place for new code.

The rename has to reach every caller, or the build breaks. Screens that call `setDisplay`, `show`, `dismiss` and `back` need updating, as do the loader tasks, the exit dialog and the error form's `setCurrent`. The midlet's startup assignment of `LoginSession.getInstance()` moves to the session field, and the layout task reads `textWidth` through the renamed shelf field. I still need to search for any remaining references, including in tests. The existing UI test, which shows a detail screen and waits for it to become current, should pass once its `show` call uses the renamed field. It pins down that `show` still reaches the same canvas. A check that dialogs still dismiss, and that `hideDialog` still repaints, would cover this file.